In the dialog fragment's view-building code, the two LinearLayouts that make up the dialog are called `linearLayout0` and `linearLayout1`. These names say nothing about their roles. One is the horizontal title row that holds the optional left image button, the title text and the optional right button. The other is the vertical root that holds the title row, the divider, the message, the custom content and the buttons.

Anyone reading or changing this method has to trace every `addView` call to work out which layout is which. I want descriptive names so the structure is clear at a glance, with no change to how the dialog looks or behaves.

`createView` builds the whole dialog in code. It creates two LinearLayouts up front, `linearLayout0` and `linearLayout1`. The first collects the title pieces: the optional left ImageButton forced into a 48 dp square, `title_tv` with weight 1, and on the right either a text Button or an ImageButton, both with a small top margin. The second is set to vertical orientation and receives the background colour. It adds the first layout only when `title_tv` is non-null, with a minimum height of `p * 52`. After that it adds the divider View, the message TextView, the custom view (wrapped in a weighted ScrollView when there are buttons and no `listView`), and the buttons through `add_buttons`. The method then returns it.

The problem is purely one of readability. The numeric suffixes carry no meaning. They even invite a wrong guess, since the inner row is "0" and the outer container is "1". The existing comments already talk about "the title row", so the code should use the same vocabulary. I'll rename the first layout to `title_row` and the second to `main_layout`. Both describe what the layout is, not when it was declared. The snake_case style matches the neighbouring names `title_tv`, `title_button_left` and `title_button_right_img`.

I considered going further, for example by splitting the title construction into its own helper, or by turning the layouts into fields next to `title_tv`. Either would touch more code than the problem calls for. A helper would need to return both the row and the created title views, and fields would widen the scope of objects that only matter during construction. A straight rename of two locals keeps the change mechanical and easy to review. Because they are locals, nothing outside `createView` can refer to them.

Every use of the old names has to change. That includes the declaration, each `addView` into the title row for the left button, title text and right button, and each call on the root: orientation, the three background-colour branches, the conditional add of the title row and its minimum height, the divider, the message, both branches of the custom-view handling, the `add_buttons` argument and the return value. Parts of the method sit between these spots, the title text setup for example. I still need to check those stretches for any further reference. If one is missed, the build fails on an undefined name, so a stray reference can't slip through silently.

Behaviour must stay identical. The background-colour logic still treats 0 as "no custom colour". A dialog with title buttons but no title still omits the row entirely. The divider's layout params are still set only after `addView`, and its height is still computed as `(int) (1.5f * p)`. None of the conditions, sizes or ordering change, only the identifiers.

No new test is strictly needed for a rename. If there is coverage of the dialog's view hierarchy, it should confirm that nothing moved. The root should be a vertical LinearLayout with the expected background. When a title is set, its first child should be the horizontal title row holding the title text between any buttons. When no title is set, the divider should come first. Custom content with buttons present and no list should sit inside a ScrollView.